The customer-account entry adapter inflates its row layout and finds its child views through hard-coded integer resource IDs, not through the generated R class. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the numbers can point at the wrong layout or views, or at nothing at all. The adapter should refer to its row layout and each child view symbolically, so it survives resource changes and stays consistent with the other account adapters that are moving the same way.

Right now `onCreateViewHolder` passes 2131493161 to `LayoutInflater.inflate`. The `AddCustomerViewHolder` constructor fills `title`, `accountName`, `customerName`, `removeButton`, `amount`, `free`, `remark`, `editLayout` and `detailLayout` from nine raw integers. Nothing links those numbers to the XML. The compiler can't catch a mismatch, and aapt is free to renumber resources. A mismatch would probably show up only at runtime, as a null view or a ClassCastException.

The fix is to import `com.jalmeria.shoes2.R` and swap each literal for the matching `R.layout` or `R.id` field. I want references the compiler checks, not a lookup table or `getIdentifier` calls. Several resource names are unclear, like `layout_7f0c0129` and `id_7f090448`. I'm keeping them as they are, because renaming resources would spread into the XML and every other adapter that uses them. A few IDs are shared with neighbouring adapters, for example `R.id.et_chandi`, `R.id.iv_close`, `R.id.id_7f09015d` and `R.id.id_7f090204` in AddAccountAdapter. They need to resolve the same way here, so each number has to map exactly to the field carrying the same value. One wrong pick would silently bind the wrong view.

The same conversion has already been made in AddAccountAdapter, AccountReportAdapter and the customer list and rank adapters. Other files probably still need a look for leftover literals. A test should inflate the row through the adapter and check two things: every holder field is non-null, and each has the expected view type. That check fails right away if any ID resolves to no view or to a view of the wrong type.